The game code carries many casts that do nothing: an int expression cast to int, an array element cast to the type it already has, an Object cast to Object. They raise "unnecessary cast" warnings in the IDE and compiler, bury the warnings that matter, and make simple arithmetic such as unpacking a script's packed x/y position harder to read. I want these redundant casts cleaned out of the script interpreter, the byte-conversion helpers and the related map, item, package and battle classes, with no change to behaviour, especially the coordinate unpacking and byte decoding.

In the script interpreter, several commands read a packed position with `theScript.getParameInt(...)` into an int `pos` (or `tempPos` for the camera focus). They split it with `pos & 0xffff` for x and `(int) (pos >> 16)` for y, then usually double both. This happens for the focus command, the walk and run pathfinding commands, case 49, case 60 (`addSprite`), case 61 (`setMoveRange`), and the two `setBasicAttribute(3, ...)` placements that set `isYunJian`. Because `pos` is already an int, `pos >> 16` is already an int and the `(int)` does nothing. The same holds in `bytetoint` and `bytetoshort`. There each byte is promoted to int before `& 0xff` or `<< 8`, so wrapping every term in `(int)` only adds noise.

Nothing here needs fixing for correctness. I'm only removing the warnings and the visual clutter. Since the goal is to keep behaviour exactly the same, I will only drop a cast when the expression already has the target type. I won't rewrite the expressions themselves. For example, the `& 0xffffffff` on the top byte in `bytetoint` is a no-op mask on an int. Removing it would be a separate cleanup with its own review, so it stays as written. The same goes for the per-term masks `& 0xffff` and `& 0xffffff`. They are what stops sign extension from a negative byte spilling into higher bits, and they must stay.

The main edge case I need to be sure of is sign handling in the position unpacking. `pos >> 16` is an arithmetic shift on an int whether or not it is cast, so a value with the high bit set gives the same negative y as before. Removing the cast doesn't change that. The x half still goes through `& 0xffff` and stays non-negative. Operator precedence also stays the same. `(pos >> 16) * 2` keeps its parentheses, so the doubling still applies after the shift. This removal is only valid because `tempPos` is an int. If it were a long, the cast would be a real narrowing, so I'll confirm its declared type before touching it.

The same reasoning applies to the other classes. In the map code, `back_speed = (int)(speed * 2)` only makes sense to simplify if `speed` is an int, which I'll check. In `HumanHero`, `arm[position]` is probably already typed as `Item`. In `BattleMonster.regSkill` and `regItem`, the parameter is already `ABattleSkillEffectBasic`. In the `Package` sort loops, casting an `Object[][]` element to `Object` is a no-op, but the `(Item)` casts in the `getOrder()` comparisons are real downcasts and must stay. In `Battle`, `monsterArray` and `heroArray` are probably declared as `BattleMonster[]` and `BattleHero[]`. If so, the casts on reads, including `getAttacker`, are redundant. The cast on `chooseRoleInfoVector.elementAt(0)` to `int[]` is required and remains.

Apart from checking those declared types, nothing else needs to change. No signatures change and no callers are affected. A clean compile with the unnecessary-cast warnings gone is the first check.

A test should pin down the documented values. `bytetoint` on {0x10, 0x27, 0, 0} should give 10000. `bytetoshort` on {0xFF, 0xFF} should give 65535, not a negative value. A packed focus of 0x00640032 should unpack to x 50 and y 100 and set a focus of (100, 200). It would also help to cover a byte array with a negative fourth byte, to confirm the sign still comes from it. A packed position with the high bit set would confirm that y unpacks to the same negative value as before.